The presenter factories, starting with OrderDetailPresenterFactory, are written against unclear type names such as c.a.b_2, e.a.a_2, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. These do not read as the standard Dagger factory and provider interfaces or as the framework's app manager and image loader types. That makes the classes hard to follow and hard to wire into the rest of the dependency graph. Each factory should declare its dependencies with the ordinary, recognisable types, so that the generated-style classes type-check against what the component actually supplies. Behaviour should stay the same.

OrderDetailPresenterFactory holds six providers: model, view, error handler, application, app manager and image loader. Its create method only stores them. The static newInstance calls get() on each one. It passes the model and the view into the OrderDetailPresenter constructor, then hands the rest to the OrderDetailPresenterMembersInjector setters. The class implements c.a.b_2<OrderDetailPresenter>, and every provider is declared as e.a.a_2<...>. The last two are parameterised with com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Those names are unclear, and the other presenter factories in the project use them too. The component and the injectors probably expect the usual Factory and Provider shapes.

The fix is to declare everything with the real types. The class should implement dagger.internal.Factory, each dependency should be a javax.inject.Provider, and the two framework types should be written as ImageLoader and AppManager from com.jess.arms. I add those four imports and retype the fields, the constructor, create and newInstance the same way. I don't want to write an adapter layer that bridges the odd interfaces to the standard ones. These factories are plain wiring, so an extra layer would only hide the same mismatch. A straight retype keeps the shape that the class comments describe: a new presenter on every get(), nothing cached, and providers untouched until get() runs.

The delicate part is matching the two framework types to the right slots. The unclear names give no hint which one is the app manager and which is the image loader. The parameter and field names appManagerProvider and imageLoaderProvider, and the setters they feed, are the only anchors. Before I settle the generic arguments I need to check that each field's declared type agrees with its name. I also need to check that it agrees with the parameter type of the matching OrderDetailPresenterMembersInjector setter and with what the presenter field actually holds. If a name and its type point at different classes, the compiler will complain at the setter call. That is where a mismatch would show up.

Ordering also has to survive the retype. The comment on newInstance says get() is called in order: model, view, error handler, application, app manager, image loader. It also says the injected fields are still unset inside the constructor. Neither of these depends on the declared types, so I keep the call sequence and the constructor-then-setters split exactly as they are. I also keep the existing order of the constructor and create parameters, so callers in the component don't need to change.

The same pattern appears in OrderPresenterFactory, CourseDetailPresenterFactory, MineAddressPresenterFactory and probably further presenter factories. They should all get the identical retype, with the same mapping for the two framework slots, so the graph stays consistent. The component that calls create on them, and the members injectors, still need a look to confirm they already speak Provider and the com.jess.arms types. Otherwise this only moves the mismatch somewhere else.

For tests, I'd build the factory with simple Provider lambdas that count their calls and return distinct stubs. Calling get() twice should give two different presenters and hit every provider twice. Calling create alone should trigger no get() at all. The test should also check that the app manager and image loader values end up in the presenter fields their names promise. That pins down both the typing and the wiring.